In the type-processing method of PGModelGenerator, the local variable that holds the type under construction is called `tt`. The name says nothing about its purpose, and it sits next to the cached `type` variable, so the long branching logic for simple, enum, list/union, inline and object types is harder to follow than it should be. Rename it to something descriptive so readers can tell at a glance that it is the freshly built type that later becomes the result. Behaviour must not change.

The method first checks whether `type` is null. If it is, it declares a local `tt`, fills it in through the XSD branches (enumeration, list or union treated as String, restricted defined types, inline simple content, and object types built from particles), for complex types passes it to `processAttributes` as a `ComplexType`, and finally copies it into `type`. That name is cryptic. Because it sits beside `type`, a reader has to trace every branch to see that it is simply the new type being built for this XSD definition.

I'm naming it `newType`. It contrasts with `type`, which at that point means "already known or cached", and it states the role plainly. Other names are possible, such as `result` or `built`, but `newType` reads most naturally in the final `type = newType` assignment. I'm keeping the local variable and not assigning to `type` directly in each branch. The separate local means `type` is only set once the whole branch succeeds, including the attribute handling. Removing it would alter the control flow in the exception path, and this should be a pure rename.

Every use is inside this single try block: the declaration, the assignment in each branch, the cast in the `processAttributes` call, and the final hand-off to `type`. I need to rename all of them together so nothing still refers to the old identifier. I should also check that no other local called `newType` already exists in that scope to clash with the new one. The unchecked cast to `ComplexType` is left exactly as it is.

Since behaviour is unchanged, I don't need a new test. Compiling the file and running the existing model-generation tests, if there are any, should confirm that the generated types are still the same.